The resource lookup helpers in ResourceUtil name their string argument `fileId`, yet callers pass a resource name, not an id. Next to methods that return integer ids, this is misleading: readers can think they should pass a file id. The parameter should be named and documented as the resource name, with no change in behaviour, so call sites and the javadoc read correctly.

Today getMipmapResourceId, getRawResourceId and getResourceId all take a String called `fileId`, and the javadoc describes it as "字符名称". The value is handed straight to Resources.getIdentifier as its first argument, and that argument is the resource's name. The same class uses "id" to mean the int that comes back. So the parameter name contradicts both the docs and what the code does with it. Renaming it to `name` everywhere fixes that, and the @param tags have to follow so they match the new name.

This is a rename only. The null-context check, the empty-name and empty-type checks, the return of 0 as the "missing" signal and the getIdentifier call all keep their logic. In Java, parameter names are not part of the method signature, so callers don't need to change. I still want to search the project for any javadoc or comments elsewhere that refer to `fileId` for these methods. I'm not adding tests for a pure rename. If getResourceId already has tests, they should still pass: 0 for a null context or an empty name or type, and the getIdentifier result otherwise.